The social module's data-binding classes, such as PostVideoShareBinding, look up their layout IDs through the hand-maintained SocialResources.LayoutIds holder instead of the module's generated R class. This indirection has to be kept in step with the real resources by hand, and it hides the bindings' true resource dependencies. I want every binding in the module to refer to its layout straight from com.syritec.social.R, so that IDs always match what the resource build produces.

Right now each static factory in PostVideoShareBinding passes SocialResources.LayoutIds.layout_post_video_share to the framework. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind overload, which goes through ViewDataBinding.bind. Nothing else about the layout depends on that holder in this file. The same pattern repeats in the other bindings in the module: FooterGameCloseBinding, ActGameVerDetailBinding, FragmentHomeBinding, DialogPkModeGuideBinding, DialogLantaRenUserTagBinding and probably more. The root problem is that these IDs come from a second source of truth rather than from the resource compiler's output.

I could keep SocialResources and just correct any stale entries, but that keeps the duplication alive. Importing com.syritec.social.R and using R.layout.<name> ties each binding directly to the generated constant. The layout names stay the same, so this is a pure reference swap. The import change and the three call sites in this file are all that is needed here. The same edit has to be repeated in every sibling binding. After that, I still need to check whether anything else references SocialResources.LayoutIds before deciding whether that holder can go.

One edge case is that R.layout.layout_post_video_share must actually exist in this module's namespace. If the layout lives in another module, the reference fails to compile, and that is the check I want. A test should inflate PostVideoShareBinding through each entry point with and without a component object. It should confirm that the returned binding is non-null and that its root comes from layout_post_video_share.